The cation/anion input dialog has two problems. The anion check is wrong: when a compound has no anion answer, the warning that should flash the anion pane and say the compound forms no ions never appears, because the check reads the cation answer instead. Some cases get the wrong message or none, and students get misleading feedback. The layout is also off: the anion heading sits right against the cation panes, and the surrounding frame ends too far right instead of 10 px past the anion heading, as intended. Both should be fixed.

In the OK button's mouse handler, the dialog loops over the compounds. For each one it checks whether the expected answer is empty before warning about the anion pane. That branch sets MainIonic.SelectedTP to jTxtA[i], so the pane that flashes is the anion pane. But the test reads Giq.iRep[2 * i]. The cation answers and anion answers share one array, two entries per compound, and index 2 * i is the cation slot. So the anion warning fires when the cation answer is empty, and stays silent when only the anion answer is empty. For a compound whose cation is known but whose anion slot is empty, the user never hears the "forms no ions" message for the anion pane.

The fix is to read the anion slot, Giq.iRep[2 * i + 1]. This matches the pane being flashed, jTxtA[i], and leaves the rest of the branch as it is: the option dialog, SkipNextErrors, and FlashTP stop and background reset. I am not reworking the message text or the order of checks. That would change behaviour that is probably right for the cation side. The skip-remaining-errors flag still gates the whole block the same way.

The layout fix has two parts. jLblInfoA is placed directly at the right edge of jTxtK[0], so the "A" heading touches the cation column. I add a 10 px gap there, like the spacing elsewhere. Then jLblCadre has a width problem. The comment says the frame should end 10 px past the A heading. But the width passed is the heading's right edge plus 10, an absolute x coordinate, while the frame itself starts at x 10. Its right edge therefore lands at that coordinate plus the frame's own x. The height already subtracts jLblCadre.getBounds().y for the same reason, so I subtract jLblCadre.getBounds().x from the width to match. This relies on the frame's earlier bounds still being in place when setBounds is evaluated, which they are, since the arguments are read before the call. BvbOk is placed from the frame's x and width, so it shifts with the corrected frame automatically.

One thing to watch is that the warning text goes through Giq.HTMLFormel, and message strings can be longer than formula strings. HTMLFormel's working arrays probably need to cope with arbitrary lengths. That deserves a look alongside this, with its own test for a long input.

For tests, the key one is the message logic. Load "AgNO3 + NaCl -> AgCl + NaNO3" and fill iRep. Keep the AgCl cation answer, iRep[4], as "Ag+(aq.)", but clear its anion answer, iRep[5]. Type answers into all eight panes, press OK, and assert that the only dialog shown is HTMLFormel("AgCl forms no ions!"). Under the current index that message would not appear, so the test pins the anion slot. Layout changes are harder to assert robustly, and I am not adding pixel checks for them.